The dialogs in the ui.widget package, including CityPickerDialog, give their windows a transparent background with a bare numeric literal, written as 0 in some and 0x00000000 in others. A reader has to decode that the value means "fully transparent". The intent should read plainly, and it should be written the same way in every dialog.

In CityPickerDialog, onCreate inflates dialog_city_picker and sets the window background to new ColorDrawable(0). It then makes the window full width and content height, anchored to the bottom. Zero is an ARGB int with alpha 0, so the background is already transparent. The problem is only readability: the literal says nothing on its own and leans on a comment. PrivateAgreementDialog, SelectShareTypeDialog and MalePickerDialog do the same thing, and they mix 0 and 0x00000000.

I'll use Color.TRANSPARENT, which is exactly that value, so nothing changes at runtime. That also means no behavioural test is needed; a visual check that the dialogs still show only their layout backgrounds is enough. I also considered a shared helper or a theme attribute for the window background, but that is more than this needs. The work is to import android.graphics.Color in each dialog that lacks it and swap the constant in all four. In MalePickerDialog I'll also reword the comment, since it names ColorDrawable(0).